Each of the box-link tests over the portal copies the same Robolectric runner, app config, portal start and box start-up. The ongoing-ride test also lacks the logout after each test that the others do, so its link state can leak into whatever runs next. I want one shared setup and teardown for all of them.

Today OngoingRideOnPortalTest runs under RobolectricTestRunner with HostedGarbevioApp. It starts the portal once in a static @BeforeClass through PortalFixture.start() and powers the boxes before each test with AppStartRun.startBoxes. It has no @After. AutoConnect, BoxLink, SecureByApp and NotificationActions carry the same block, plus an @After that calls clearErrors on XMCommServiceImpl and swallows any error. The app's singletons live for the whole process, so a test that never logs out can hand a live link to the next class.

I'd pull the runner, config, portal start, box start-up and logout into one abstract base class in the link package, and have every one of these tests extend it. That is better than adding the missing @After to the ride test by hand, because the next test written this way would drift again. JUnit inherits @RunWith, and Robolectric applies @Config from a superclass. An inherited static @BeforeClass still runs once per test class, as it does now. The ride test now gains the logout. Its body still uses AppStartRun and CarBoxStandIn, so those imports stay. NotificationActions probably still needs RuntimeEnvironment elsewhere, so that import should stay too. A test should run each class on its own and the whole package together, and the runs should pass both ways.